MenuPopupsTest and NewsAdsTest each put the app into a "returning user" state in setUp with an identical two-line preferences tweak and comment. If that notion changes, both copies must be kept in step. One shared way to get a returning-user app is wanted.

Right now setUp in MenuPopupsTest pulls MyApp from RuntimeEnvironment.getApplication() and commits two prefs. The first is "firstRun" plus the version string, set to false. The second is "network" set to "wifi". NewsAdsTest does exactly the same thing, comment included. The test helper class Host already holds shared device setup such as device(false) and connect(wifi, mobile). So the natural fix is a Host.returningUser() that does the cast and the prefs commit and then returns the app. I'd rather do that than a JUnit base class or a rule, because both tests already lean on Host and nothing else in them is shared.

The prefs keys and values have to move over exactly as they are, and the commit stays synchronous. That way each setUp behaves the same as before: the server first, then the app state. Once the call goes through Host, MenuPopupsTest and NewsAdsTest no longer need the RuntimeEnvironment import. Whether other tests repeat the same pattern still needs a look. The existing tests passing unchanged is enough of a check here.